The response parser has accumulated redundant constructs that make it noisier than it needs to be and trigger static-analysis and IDE warnings. Strings built by concatenation or substring are wrapped again in a fresh String copy. Empty accumulators are created with an explicit String constructor rather than a literal. An Integer pulled from the command-set map is unboxed by hand. I want the parser cleaned of these idioms without any change to its output. The firmware version text, format IDs, decoded TLV values and track data must come out exactly as before.

In several places ResponseParser does work the language already does for it. The firmware version is built as a concatenation of Integer.toString calls, then passed to new String(...). getFormatIdString does the same with the result of substring. Both produce a second String object with identical contents and gain nothing. The data-decoding branches start their result accumulators with new String() before appending characters. parseTlvData casts the "cmdSetID" entry to Integer and calls intValue() explicitly.

The fix is to drop each redundant wrapper rather than rework the surrounding logic. Concatenation and substring already return a String, so the outer constructor can go. An empty literal gives the same starting value for the accumulators. Casting to Integer and assigning to an int lets auto-unboxing do the intValue call. I could have switched the loops to a StringBuilder, but that changes more code and belongs in a separate cleanup. Here I want each edit to leave behaviour identical.

There are a few edge cases to check. Anything that compares these strings with == instead of equals would behave differently once copies become shared instances. The surrounding code uses equalsIgnoreCase, and other callers still need a look. Unboxing a null "cmdSetID" throws a NullPointerException either way, so that stays as it is. A test should feed fixed byte arrays through the firmware/format parsing and the encoded-data paths. It should assert the exact strings, including the "06"→"36" and "08" format-ID mappings. It should also call parseTlvData with a known cmdSetID to confirm the dispatch is unchanged.